The VIP organization code spells "organ" as "Ogan" or "Oga" in its API classes, LiveData fields and methods. Searching for it and reading it are harder than they should be. The Kotlin code and its tests should use the correct "Organ" spelling consistently, with no change in behaviour.

Today VipViewModel exposes initDataVipOga, initDataVipOgaSearch and scan-search counterparts. It also exposes vipOganLiveData, vipOganSearchLiveData, vipOganScanSearchLiveData and vipFirstOganSearchLiveData, which are typed on VipOganApi.Bean and VipOganScanApi.Bean. The spelling is inconsistent, since vipSetOrganizationLiveData sits right beside them. I am renaming the identifiers to "Organ": the two API classes, the LiveData fields, the init methods, and every caller, which includes BindMechanismScanActivity, ChooseMechanismScanActivity and probably other screens that still need a look.

I am leaving the server path "/app/vipRegister/getOgan" and its query values such as "firstogan" exactly as they are, because those strings belong to the backend contract. Renaming them would break requests. The only thing that changes is the Kotlin and Java names. The VipStatusTest case keeps checking the same thing under the new names: after searching, the adapter holds 1 item, and initDataVipOrgan with "all" fills vipOrganLiveData with 3 entries. This shows that the rename leaves the wiring intact.